When the accounts-to-follow list is opened from Explore's "view all", it shows in discovery mode with its own toolbar. After the activity is recreated, for example on rotation, the fragment comes back in onboarding mode instead, with the wrong layout and setup. The list should keep the mode it was opened in across recreation, so discovery users keep their toolbar.

Right now `displayMode` defaults to `DISPLAY_MODE.ONBOARDING`, and only `newInstance` sets it, by writing the field. When the system recreates the fragment, it builds a fresh instance without going through `newInstance`, so the field falls back to its default. `onCreateView` then inflates the onboarding layout and takes the onboarding setup path, and the discovery toolbar disappears. The other state (`max_steps`, `next_enabled`, `using_stepped_toolbar` and so on) already goes through `onSaveInstanceState`, and `setupOnboardingView` reads it back. The display mode was simply left out. The obvious fix is to store it in the same bundle, as its enum name. It then has to be restored at the top of `onCreateView`, before the inflate call, because that call already branches on it. Restoring it later, in `setupOnboardingView`, would be too late.

Moving the mode into fragment arguments would also survive recreation. It would mean changing `newInstance` and every read of the field, though, and the saved-state bundle is the pattern this class already uses. When `savedInstanceState` is null or has no key, the current value stays, so fresh instances behave as before. I'll update the field's doc comment and the `onSaveInstanceState` key note to match. The test should open the list in discovery mode, check that the toolbar is shown, recreate the activity, and check that the new resumed activity's fragment still shows the toolbar.